The valid-till badge on the promo detail screen still depends on the old theme globals (`colors`, `typography`) and on the old `Timestamp` type. The rest of the promo detail UI, including usage terms, seller info and stores, is moving to the unified app theme and its named text and surface roles. The badge should take a `ZonedDateTime` and follow the same theme. Otherwise the screen looks inconsistent, and the old theme and date types cannot be retired.

`ValidTill` takes a `Timestamp` and styles itself from the legacy top-level theme. The row background is `colors.surface`, the clock icon is tinted with `colors.iconTint`, and the text uses `colors.themeColor` with `typography.body.bold`. Neighbouring composables such as `UsageTerms` are switching `colors.themeColor` plus `typography.body.bold` to `AppTheme.colors.textColors.headline` plus `AppTheme.typography.headline.sub`. I'll map the badge text the same way so the two headers match. The background becomes `AppTheme.colors.uiColors.surface`. For the icon tint there is no obvious role in the text colors, so I'll use the `getThemeColor()` helper from `app.util` rather than invent a mapping. That helper probably returns the current theme accent, but I should confirm that before relying on it.

Changing the parameter to `ZonedDateTime` matters most. Every caller must now pass a `ZonedDateTime`. The text is built with `AppDateFormat` into `validTillText`, so I need to check that the formatter accepts a `ZonedDateTime` and still prints a date without the time. It is also worth checking which zone the date is rendered in, because a value near midnight could show a different day. The icon size and the padding that matches the gap stay unchanged. A test should pin down that a given `ZonedDateTime` renders through `pdp_valid_till` as a date-only string, and should ideally catch off-by-one-day results across time zones.